Each Wi-Fi scan in scanWifiDevice registers a new receiver for SCAN_RESULTS_AVAILABLE_ACTION and never unregisters it. Receivers pile up on the context for the life of the app. After a scan finishes, nothing should be left listening for that broadcast.

scanWifiDevice registers an anonymous BroadcastReceiver that only sets bScanWifiReady. It then calls startScan and polls the flag in a loop until it breaks out. The receiver is never unregistered, so every call leaves one more registration on the context. The fix is to keep the receiver in a local variable and call context.unregisterReceiver on it once the polling loop exits, before bScanWifiReady is checked. That way it is removed both when the scan completes and when polling gives up. An unregister placed only in onReceive would miss the timeout path, so the call goes after the loop instead. The results are read afterwards through getScanResults and do not need the receiver.

In AddRobotTest, once the device list has filled after the scan, I assert that shadowOf(app).hasReceiverForIntent for SCAN_RESULTS_AVAILABLE_ACTION is false. That pins down that no scan receiver stays registered on the application.